Several data-layer classes import retrofit2's Response under the alias Result2. That name hides that these functions return a raw HTTP response and invites confusion with Kotlin's Result type. Signatures across the codebase should name Retrofit's Response directly, with no change in behaviour.

SendVoiceMessageSender's invoke delegates to owner.uploadAndSendMessage with FileType.AUDIO and a duration. It returns whatever that call gives back, typed as Result2<SendMessageResponse>, where Result2 is only an import alias for retrofit2.Response. The alias adds nothing and suggests a success/failure wrapper. Callers actually get a Response they must check themselves with isSuccessful or the status code. So I drop the alias, import retrofit2.Response plainly, and change the return type to Response<SendMessageResponse>.

This only makes sense if done everywhere at once. The image, video and text senders, FetchMessagesLoader, RemoteMessagesDataSourceImpl.uploadAndSendMessage, the teaser loaders, LiveShowFetch and PushTopicsRequest all use the same alias. The text sender also aliases toRequestBody as asPlainRequestBody, so I rename that back too. Any KDoc that mentions Result2 needs its wording updated. The compiler will not catch a file that still uses the alias, because an import alias is local to its file. Because the type is identical, no tests need to change, and existing tests should pass as they are.